Carousel push notifications are half-working. The expanded carousel shows its first image, but its left and right arrows do nothing when pressed, so users can never see the other images or reach their deeplinks. This file also still refers to a helper package and image download tasks that probably no longer resolve, so it may not build. I want the carousel to download its icon and images and show the first one. Each arrow should move the carousel one step in its own direction, wrapping from the first image to the last and back, and show the matching deeplink.

Right now, when a message has carousel images, the code first fetches `message.icon` if there is one and then downloads each image in turn through `downloadCarouselImages`. Once the images are in, it builds `collapsedView` and sets it as `notification.bigContentView`. Nothing on that view has a click handler, so the arrows are drawn but never fire. The code also imports `util.AppUtils` and starts `CarouselPreloadTask` and `CarouselDownloadTask`. I expect those no longer resolve: the helper lives in `app.util`, and the fetching and caching work lives in `app.core`'s `ImageCacheTask` and `JsonWriteTask`. I'll point the imports and both call sites at those and keep the same arguments.

For the arrows, I'll route each press through `OnclickPushActivity`, since that is already where notification taps land. I'll carry the message under the same extras key and mark the direction with a `carouselButton` extra. `CoreBroadcastReceiver` is the other entry point, but its `onReceive` only deals with cleared notifications. Both PendingIntents use request code 0, and PendingIntent matching ignores extras. So I'll make each intent's action `messageId` plus the button name, which keeps them apart per message and per direction. `FLAG_UPDATE_CURRENT` refreshes the extras, and `FLAG_IMMUTABLE` is needed on newer platforms. The existing icon line uses a raw numeric id. For the arrows I'd rather use `R.id.carousel_left` and `R.id.carousel_right`, which means importing the app's `R`. `OnclickPushActivity` still needs a look to make sure it reads `carouselButton`, steps `carouselIndices`, and rebuilds the notification.

A test should serve PNGs from a local server for a message with an icon and three images. It should expect four downloads, a `bigContentView` on the shown notification, index 0 with deeplink `app://0`, and one pending job. Then left should move to index 2 (`app://2`), right should go back to `app://0`, and right again should give `app://1`.